The map settings screen sometimes shows the wrong "north up" orientation. It only checks the stored current map type and ignores a map type the user picked explicitly. When the user has chosen a type, the radio buttons should show that choice, so what the screen displays matches what the user set.

Right now the fragment sets the insideYes/insideNo radio buttons from the boolean CURRENT_MAP_TYPE_207s alone. If it is true, insideYes is checked and insideNo is unchecked. The user's own setting is probably kept under separate preference keys: MAP_IS_USER_SET_TYPE says whether the user has set a type, and MAP_USER_SET_TYPE holds the value they chose. Once the user has picked something, the screen can still show the current map type instead of their choice. I read MAP_IS_USER_SET_TYPE first. If it is true, I take MAP_USER_SET_TYPE. If not, I fall back to CURRENT_MAP_TYPE_207s. I keep false as the default for every read.

I could overwrite CURRENT_MAP_TYPE_207s whenever the user chooses. I would rather not, because other code probably depends on it meaning the current type. Choosing at display time changes only this screen and keeps the two meanings apart. I still need to check where those keys are written, so that the flag and the value are saved together. A test should cover three cases: no user flag, so the current type shows; flag true with user type true; and flag true with user type false while the current type is true, where the user's false must win.